The DeviceInfo2 accessor that callers use is being renamed from getInstance to getDeviceInfo. The QR URL request builder still calls the old name. It needs to move to the new accessor so the project keeps building, without changing which query parameters the request sends.

The query-string builder calls DeviceInfo2.getInstance(context) twice. The first call is a null check on deviceId. The second encodes deviceId when it is present. When deviceId is null it is left out, because URLEncoder cannot encode null, but deviceIDType=3 is still appended. DeviceInfo2 is moving its accessor to getDeviceInfo(context). EBillApi and SimProofStore switch over in the same way, so this class has to follow or it probably stops compiling once the old name is gone.

I am only renaming the call. I am not caching the result in a local, so the null guard and the behaviour when deviceId is missing stay exactly as they are. Other callers elsewhere in the project still need a search for getInstance. A test should pin down two cases. With a device id present, the query string carries both deviceID and deviceIDType. With a null device id, only deviceIDType=3 appears and nothing throws.